When the basic-info edit screen saves, it sends two requests and closes after both answer. The toast it shows comes from whichever request answers last. So if one save fails and the other succeeds afterwards, the user sees a success message even though part of their edit was lost. The closing toast should report failure whenever either save failed, and success only when both succeeded. The detail-info edit screen has the same problem.

Today both completion runnables, BaseSaveCounted and its sibling, increment the shared finishCount on the activity. When the count reaches 2, each shows a toast with its own resId and calls finish(). The first answer's resId is never stored, so if a modify_fail arrives first and a success arrives second, the failure is thrown away. That is the bug. Keeping a count of answers is fine. What is missing is any memory of the outcome. I'll add a boolean saveFailed on the activity, next to finishCount, and OR into it whenever a run's resId equals R.string.modify_fail. On the second run the toast shows modify_fail if saveFailed is set, and otherwise the current resId. I could store the first resId instead, but then I'd have to decide which of two messages wins. A sticky failure flag states the rule directly: either failure means failure. Order no longer matters. Both fail gives failure, both succeed gives the current run's success message, and mixed results give failure in either order.

Both runnables need the same two-line edit because they share the counters. UserDetailInfoEditActivity has four copies of this pattern, keyed on R.string.user_modify_error, and needs the same fix. The test should force the successful save to answer last, for example by delaying user/modify_user_base_data, while the other save is refused. It should then assert that the toast text equals modify_fail.